Callers treat the content view's `w` field as different metrics types. Here it is `PageMetrics` with a `scale` field, and elsewhere it is `PageMetrics` or `ScrollCoordinates`. The viewport state should be available through one consistent metrics type, so that scale and scroll values are read the same way everywhere.

Today the selection-preview path in `TouchSelectionHandler` reads `view.w` as `PageMetrics`. It divides each edge of `bounds` by `metrics.scale` and rounds, so at scale 2.0 a left edge of 300 becomes 150. The result is passed to `nativeRequestSelectionPreview`. Other listeners read the same `w` field under different type names: the fling listener uses `PageMetrics`, and the reading-progress listener uses `ScrollCoordinates`. The field is moving to a single `ViewportMetrics` type, and in that type the page scale is called `pageScaleFactor`. This site therefore has to follow both the type name and the field name.

I keep the arithmetic exactly as it is: same division, same `Math.round` on all four edges, only the field name changes. Renaming alone does not prove the value is the same, so it still needs a look that `pageScaleFactor` carries the old scale and not a device or combined factor. A test should pin that a bounds left of 300 at factor 2.0 still yields 150 in the preview request.